Several identifiers across the remote-control app are misspelled or misleading. Examples are the "Controle" button fields in the remote control screen, the "Manufaturers" list, and a manufacturer list that is named as if it were an IR code map. Readers who grep for the correct spelling miss these names, and the mismatches invite confusion. The names should be spelled consistently and describe what they hold. Behaviour stays unchanged.

In RemoteControlActivity, the up and down navigation buttons are held in mControleUp and mControleDown. Their siblings are mControlLeft and mControlRight, so a search for "mControlUp" or "mControlDown" finds nothing. The fields are declared in one place, assigned from controller_up_button and controller_down_button, and registered with setOnClickListener(this). I rename the two fields to mControlUp and mControlDown at all three sites. The layout ids already read "controller_…", so they need no change. I also need to check the rest of the class, probably onClick, for any other reference to the old names. A missed one would show up as a compile error, not as a silent bug.

The same spelling pass covers a few other spots. SelectTVActivity's mManufaturers becomes mManufacturers. Its intent local RemoteControleIntent becomes mRemoteControlIntent. In IRCodesDataBaseAdapter, the list returned from the manufacturers query is called mIRCodesMap, which is wrong in two ways: it is an ArrayList, not a map, and it holds manufacturer names, not codes. It becomes mManufacturers. I am only renaming here, so the null-handling quirk that the comment in SelectTVActivity describes stays as it is. Nothing here needs a new test. A successful build, plus a manual check that all d-pad buttons still respond, is enough.